Several local variable names in the month grid are misleading. One holds the screen width but is called `lateralDisplay`. One holds the priority value that is used as a colour but is called `priorityResId`. One holds a whole week's row but is called `dayCell`. Anyone reading the layout or event-marking code is pushed toward the wrong idea of what these values are. I want these locals named for what they hold, with no change to how the grid lays out or marks events.

In the grid-building method, `lateralDisplay` is set from `activity.getScreenWidth()` and passed only as the width argument of `row.setSize`. Nothing about it is "lateral" or a display object; it is a width. In the event-marking loop, `priorityResId` receives `EventUtils.getInstance().getPriorityIcon(priority)` and is handed to `addEvent`. The list adapter uses the same return value directly as a background colour, so calling it a resource id is wrong. `dayCell` is `cells.get(j)`, and the inner loop runs `k` across 7 days of it, so it is a week row, not a single day's cell.

The fix is plain renaming: `screenWidth`, `priorityColor` and `weekRow`. I keep `getPriorityIcon` as it is rather than renaming the method to match. It is shared with other callers, and renaming it widens the scope beyond a readability pass on locals. That could be a separate step. The same kind of cleanup is going into the list adapter, the preferences manager and the snooze activity, so the naming stays consistent across the codebase.

The only risk is a name collision. I need to check that none of the new names is already declared in the same method, or used by a field that the rename would quietly shadow. Every use must be updated: both `setSize` calls, the assignment in the event loop, and the `addEvent` call. Behaviour must not change. A test, or at least a comparison, should confirm that row sizes and the marks placed per day and priority are identical before and after. Compiling cleanly is the main check, since all three are method locals.